The paged list fragments (subject list, coupons, recent learning, my courses, papers, paper labels, scores, VIP courses, plus the paging test) all receive their list adapter as a type called `g_2`. They register binders and read items through a single-letter method `a`, whose meaning changes with its arguments. This is hard to read and hard to review. Every `registerItemViews` override should take the multitype `MultiTypeAdapter` and use its named API for registering binders and reading items. Behaviour should stay the same.

Today each `registerItemViews` override takes a `g_2` adapter, and its purpose is unclear from the name. The method `a` does two jobs. Called with a class and a binder, it registers an item type. Called with no arguments, it returns the item list, which is how `SubjectSpanSizeLookup` decides spans. The binders are already `me.drakeet.multitype.ItemViewBinder` subclasses, as the paging test shows. So the natural adapter type is the library's `MultiTypeAdapter`, with `register(Class, binder)` and `items`. A typealias would also compile, but it would leave the overloaded `a` in every caller, and that overloading is the real readability problem.

The override signature comes from `BaseRecyclerFragment`, so the base class and whatever builds the adapter there have to move to `MultiTypeAdapter` at the same time. Otherwise none of the overrides will compile. I probably also need to check the other fragments and the VIP tips binder that pass through `register`, plus any remaining `g_2` imports in files I haven't touched yet. In `SubjectSpanSizeLookup`, `adapter.items` replaces the list accessor. I keep the `?.getOrNull(position)` form, so the rule stays the same. A `VideoSubjectEntity` gets span 1. Any other type, or a position outside the list, gets span 2, which matches the two-column `GridLayoutManager` and `SubjectItemDecoration`. The safe call is probably redundant if `items` is non-null, but it does no harm.

For testing, `ListPagingTest` must compile against the new signature and still page through its string items. A small check on `SubjectSpanSizeLookup` is worthwhile. With a list of a video entity followed by another entity, it should return 1 for position 0, 2 for position 1, and 2 for a position past the end.